Callers of DownloadManager2.getState compare the result against a bare -1 to mean "no download tracked for this key". The sticker store, stickers, skins, dictionaries, updates and languages all repeat this. The meaning should have a name so the checks read clearly and stay consistent.

In the sticker store adapter, the row first checks isDownloaded. If the item is not downloaded, it asks DownloadManager2 for the state of the prefixed custom emotion id. Any result other than -1 switches the row to the progress and cancel layout. The literal -1 carries the whole meaning, and the comment has to explain it. The same pattern appears in StickerFragment, LanguageFragment in two places, LanguageListAdapter, SkinManager, DictionaryManager and UpdateManager. I want all of them to compare against a named DownloadManager2.STATE_NOT_EXIST that equals -1. I prefer that over a boolean helper such as isTracked. A named constant keeps each call site's logic the same, including LanguageListAdapter's == test, and it is a smaller edit.

Behaviour must not change. The constant has to hold exactly -1, or every branch flips. The comments that mention -1 should name the constant instead, though SkinManager's and DictionaryManager's comments can still say -1. A test should pin down that getState returns STATE_NOT_EXIST for an unknown key and a different value once a task exists.